On the move-room screen, pulling to refresh can run before the view model exists, and the refresh spinner is never properly ended. Also, switching to another home keeps the room chosen in the previous home. Refresh should fail cleanly, and a home switch should clear the room choice.

Right now the pull-to-refresh handler on srlMoveRoomInfo always calls refreshRoomAdapterData(currentHomeId). That method probably goes through viewModel, which may still be null if the user pulls before setup finishes, so it could crash or leave the refresh indicator hanging. The simplest guard is in the listener itself: if viewModel is null, I call refreshLayout.finishRefresh(false) and return. That stops the spinner and marks the refresh as failed. I am not changing refreshRoomAdapterData, because other callers may reach it only after init.

The second problem is in the home list's onItemClick. It updates currentHomeId and reloads rooms, but currentRoomId keeps the old value. That id belongs to a room in a different home, so a stale selection could end up highlighted or submitted. I reset currentRoomId to an empty string before reloading. It still needs a check that an empty string is what the rest of the code treats as "no room selected". Tests should pin down that an early pull ends the refresh with failure and no crash, and that picking another home leaves no room selected.